The abstract render methods on AbstractRenderer (renderFrame, renderPass, renderOverlay) take a RenderContext. Callers actually hold a CollisionMap2 at these points, so the signatures do not match how the renderers are used. The methods should accept that type directly so subclasses and call sites line up.

Today renderFrame, renderPass and renderOverlay each take a RenderContext as their third parameter, next to a float value, an int[][][] grid and two or three ints. The data the concrete renderers probably need at that point is the collision map, and CollisionMap2 is what callers most likely have in hand. So the base type should declare CollisionMap2 for all three methods. I keep the parameter name "context" so the change stays small. Overloading, or keeping RenderContext and casting inside the subclasses, would add two ways to call the same thing and hide errors until runtime. A plain signature change lets the compiler point at every place that has to follow.

Changing an abstract signature breaks every subclass. Each override of these three methods needs the new parameter type, and every caller has to pass a CollisionMap2. I still need to check whether RenderContext is used anywhere else after this, and whether any code relies on it and CollisionMap2 being related types. A compile of the whole project is the main check. Beyond that, a test should confirm that a renderer still draws the same frame, pass and overlay when given a CollisionMap2.